The test harness's settle step can stop waiting for replies too early or too late. It consults a global "request in process" flag that becomes false as soon as the first of several concurrent requests ends. I want settle to wait until no request is actually outstanding.

Right now settle() loops up to 2000 times. Each pass idles the main looper and then sleeps for real, about 10 ms. It counts consecutive quiet passes and stops after 30. A pass is quiet only when LoopJRequestHandler.IS_REQUEST_IN_PROCESS is false and inFlight() reports zero. As the note on inFlight() already says, the flag is cleared by the first of several requests to finish, so it doesn't say anything reliable about what is still outstanding. inFlight() reads the count straight from the HTTP client in WebRequestHandlerInstance, so it is the meaningful signal. Keeping the flag in the condition only adds noise. It could also probably hold quiet at zero if some path leaves it set.

I'll base the quiet check on inFlight() alone. I'll reword the settle comment to say "out" rather than "in process", and move the mention of IS_REQUEST_IN_PROCESS into the inFlight() note as an explanation of why the flag isn't used. The reflective lookup in inFlight() still needs a look for how it behaves on failure. A test should pin down that with two overlapping requests, settle returns only after both replies have been handled.